The account API's methods have generic names like fetchDetail, submitForm, checkStatus and verifyInput that say nothing about what they do. This makes the password, captcha and SMS-code screens hard to read and easy to wire to the wrong call. Each call should be named for the request it actually makes.

Right now ChangePassWordActivity checks the captcha by calling accountApi.fetchDetail and submits the new password by calling accountApi.submitForm. In AccountApi, submitForm posts to updatePasswordPath, but neither name tells a reader that. The same kind of naming runs through the MixedCallback interface, which AccountApi implements. For example, checkStatus sends an SMS code, verifyInput resets a password, and fetchSummary checks for a version update. The underlying problem is that the interface names describe no behaviour. So I'm renaming them on the interface itself and not adding comments or wrapper methods, which would leave two names for the same call.

This activity's calls become verifyCaptcha and updatePassword. The parameters and the callback passed in stay the same. Because this is a pure rename, every implementer of MixedCallback and every caller has to move with it, including RegAllActivity and ForgetPwdActivity. Any caller still using an old name should fail to compile. There is no new behaviour to test, so the project building cleanly is the main check. A test that pins down which endpoint path each renamed method posts to would still be worth having.